The search package still calls the Kotlin runtime's Intrinsics helpers directly for its null and equality checks. SearchState should use the project's own runtime null-check helpers, matching the rest of the search code, which is moving off direct Kotlin runtime classes.

Right now SearchState imports kotlin.jvm.internal.Intrinsics and uses it in two spots. In the copy path, checkNotNullParameter checks the "tags" and "wallpaper" lists before a new SearchState is built. In equals, areEqual compares tags and wallpaper after the cast. The other search classes, SearchViewModel, SearchControllerLambda and SearchClickListener, are all switching to runtime.NullChecks, so leaving SearchState on Intrinsics would keep one class tied to the Kotlin runtime.

The replacement is a straight swap: NullChecks.checkNotNullParameter and NullChecks.areEqual take the same arguments and keep the same parameter names. I am not adding a wrapper or rewriting equals around Objects.equals, since the other files already use NullChecks. What the behavior means depends on NullChecks matching Intrinsics, and I still need to check that. In particular, areEqual should treat two nulls as equal, and checkNotNullParameter should throw on null. A test should pin down that equal tag and wallpaper lists compare equal and that a null list is rejected on copy.